The codebase is full of redundant casts. In this notification builder, the first pickup and dropoff tasks are cast to ATSTask before being passed to the info-card helpers, even though the lists already give that type. The noise clutters the code and triggers lint warnings. The casts should go, with no change in behaviour.

In BTScannerTSEvent, a TSTaskInfoFragment is set up with the bundle and task. If its pickup list is non-empty, the first element is cast to ATSTask and handed to getPickupInfoCard. The dropoff list gets the same treatment for getDeliveryInfoCard. If a card comes back non-null, it is added as an extra wearable page. The casts only compile away cleanly if getPickupTasks and getDropoffTasks return a list typed to ATSTask or a subtype. That is probably the case, and the same cleanup in other files suggests it, but I still need to check those return types before removing anything. If either returns a raw or wider list, the call stops compiling, and I would need to fix the generic type at the source rather than keep the cast.

Behaviour stays the same. The isEmpty guards and null checks are untouched, so no test needs new coverage beyond compiling the code and seeing that the pickup and delivery pages still appear.